The second registration step fragment no longer builds against the rest of the app. It still points at old package locations for the registration state holders, the profile response model and the base activity. It extends a fragment base class whose name is unclear. It calls helper methods on the request URL helper, the URL builder and the API client under names the sibling registration fragments no longer use. I want this screen to compile against the current project layout and behave exactly as it does now: same tracking and subcaste requests, same prefilled data and same error highlighting.

Right now the fragment is wired to names that the neighbouring registration fragments have moved away from. It imports AppMobileHolder and CountryState from a regdata package, and ListingParams from there too. It takes ProfileResponse from a bare response package and BaseActivity2 from a ui package. The one that stands out most is the superclass, androidx.fragment.app.m_2. That name is unclear and does not read as a real AndroidX type. The class is used as an ordinary support fragment with onCreateView and getActivity-style access, so androidx.fragment.app.Fragment is what it means.

The third and verify fragments already show the layout I should match. State holders live under state, ListingParams under listing, ProfileSession under session, responses under app.response and BaseActivity2 under base. They build the "~" prefix with RequestUrlHelper.appendMemberId and build URLs with ApiUrlBuilder.buildUrl, using both an int id and a string name. So in this file appendPrefix becomes appendMemberId at all three call sites: the 1356 tracking call in onCreateView and the two GET_SUBCASTE calls tagged 1187. buildUrlById(1356, ...) becomes the buildUrl overload the third fragment uses for the same 1356 tracking request. In setPartialData the parser is obtained through getJsonParser(). I need to confirm on ApiClient that the Gson accessor is buildGson and that it returns something whose fromJson gives a ProfileResponse, because parser.PROFILEDET and LANDINGPAGE depend on that.

For the error backgrounds in reportError and reportSpinnerError, the file goes through compat.ResourceHelper.DrawableLoader.getDrawable. The other fragments have dropped that wrapper for androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id. Switching to it keeps the call sites identical in shape. I could keep a local wrapper instead, but a single platform call is simpler and consistent with the siblings. ContextCompat.getDrawable throws for a missing resource rather than returning null. setBackground accepts null, and the two drawables are existing resources, so I don't add a guard.

I'm deliberately keeping behaviour fixed. The request codes 1356 and 1187 passed to enqueueRequest stay the same, so onReceiveResult still tells the replies apart. The prefix is still "~" followed by Constants.APPVERSIONCODE. The tracking call is still added to ApiClient.pendingCalls through the existing ArrayList cast, and the 500 ms delayed subcaste fetch is untouched. I'm not reworking the casts to RegistrationActivity for RetroApiCall either. This is a naming alignment, not a refactor.

Beyond this file, RegistrationThirdfrag and RegistrationVerifyfrag need the same superclass and import corrections, and their helper calls have to agree on appendMemberId and buildUrl. The verify fragment's dialog builder calls also need to move to setMessage, setPositiveButton and setNegativeButton. Anything else still importing regdata, compat.ResourceHelper or the old method names probably needs the same sweep. I'll search the project for those names. I also need to check that the string overload buildUrl("GET_SUBCASTE", new String[0]) keeps resolving once the name-based variant is unified.

For testing, the first bar is that the module compiles. After that, a test should pin down the requests. Entering this step with a non-empty registration_track(3, 3) value should enqueue a 1356 call with the "~"-prefixed version string. Partial data with the right LANDINGPAGE, and changing the caste selection, should each enqueue a GET_SUBCASTE call under 1187. The prefilled values parsed from a stored profile JSON should match what the fragment populated before. Validation failures should still apply the reg_edittext_error and reg_spinner_error backgrounds and show the error text.